Text sizes in millimetres for list rows and the unit-of-measure view are passed to setTextSize with explicit float casts at every call. This is noisy, and it hides any mismatch between how the sizes are stored and how they are used. Each call should take the size values directly, with the physical text size unchanged.

In AlfaSVTLJedMiar, vNazwaJM, vMnoznikJM and vIloscJM each get their size through setTextSize(TypedValue.COMPLEX_UNIT_MM, (float) …), using wysNazwaMM or wysIloscCenaMM. AlfaSVLVKlient does the same with font_MM. The casts are only needed if those fields are a wider type than float. The cleaner fix is to keep the millimetre sizes as float where they are declared, probably in a shared base or settings class that still needs a look, so the casts become redundant and can go. I prefer that to adding a float-returning helper, because it keeps the call sites simple.

The text sizes should not change. A double-to-float narrowing already happened at each call, so declaring the fields as float gives the same value, as long as whatever computes them does not depend on double arithmetic. The other files that read these fields, and any not-yet-checked callers doing similar casts, need the same treatment. A test should check that each view's text size in COMPLEX_UNIT_MM equals the configured size.